The space-record data form for confined-space sampling has no test for what happens when one gas reading is left blank. A user may leave the CO reading empty and still apply. The record should then be posted with that reading empty, not altered or rejected, and the conclusion should still come out as 合格. This expected behaviour needs to be pinned down.

The tests for TicketAddSpaceRecordDataActivity cover readings that are all filled in. They do not cover a blank field. The activity is opened through a host Activity whose started intent carries a samplePlace extra. The form is then filled using the enter helper and submitted with btnApply. Posted records are captured in the posted list, where the bean can be inspected. I want a case where CO (mivSelectCOcontent) is the empty string and every other reading is an ordinary value: O2 at 20.9, H2S and EX at 0, temperature 25, RH 60.

The test should confirm three things. The activity finishes. getPpm on the posted bean is exactly "" rather than a default like "0" or null. The conclusion is still "合格". I am building this as a test on the existing flow, with no validation added, because the wanted behaviour is that an empty reading passes through as it is. If the activity currently coerces or blocks blanks, that code still needs a look. The other test files get similar empty-input cases in the same pass.